The player's experience fields have misleading names: bonus, timeLimit, retries and wantsBonus. In fact they hold the current experience, the threshold for the next level, the character level and a pending level-up flag. Anyone reading the HUD bar, the stats page, bag item handling or the kill reward gets the wrong idea. For example, the level number is drawn as "retries + 1", which reads like a retry counter. Please rename these so the names say what the values are, across the game code, comments and tests. Gameplay must not change.

In this canvas class the hero's experience is handled under unclear names. The third HUD bar in statusImages[5], at row 14, is drawn with a width of player.bonus times the image width divided by player.timeLimit. The number at the top right is drawn from player.retries + 1. The stats page shows "retries + 1" next to 级 and prints "bonus/timeLimit" in the row labelled 经验值. Bag items 0 to 6 add their price to hero.bonus, and the debug line already prints it as "experience". The reset block sets timeLimit to 200 and bonus and retries to 0. So these are experience, next-level threshold and level. The names hide that.

The Enemy kill path confirms it. It adds 10 to bonus, and when bonus reaches timeLimit it increments retries, zeroes bonus and sets wantsBonus. Player then grants that pending flag from idle state as a level-up. Hero latches its popup on the same flag. So I'll rename bonus to exp, timeLimit to nextExp, retries to expLevel and wantsBonus to levelUp. The fields are package-private on Player, so every reader has to change at the same time.

I could leave the fields as they are and only add comments, or add accessor methods with good names. Comments don't fix the misleading reads at each use site. Accessors would be new API on a class that otherwise touches these fields directly, and the code around them, such as hitCount and comboScore, uses bare fields too. A straight rename keeps the code shape the same and stays behaviour-neutral.

Behaviour must be identical. The HUD expression keeps the same arithmetic, exp * expWidth / nextExp. Division by zero is not a new risk, because nextExp is still set to 200 in the reset block and in Player's role setup. In Player I can also drop the self-assignment this.bonus = this.bonus, since it does nothing. The level-up reset still sets exp to 0 without carrying over the surplus, and the Enemy comment says so. I am keeping that as it is, because changing it is outside a rename. Local names like bonusWidth become expWidth. The docs for statusImages, the bag comment and the stats page now say exp and expLevel.

Other files need the same edit. Enemy's reward block, Player's field declarations, role setup and idle-state grant, and Hero's popup latch all change. BagTest assigns and asserts on the field, so it must use exp, and its class comment should say 0-6 exp. Anything else in the project that reads these fields, such as save or load code, if it exists, probably needs a check so nothing is left compiling against the old names.

For tests, the existing BagTest is the main guard. After clearing exp it uses cell 6 and expects exp to be 100. That value is still 100 after the other items are used and the empty slot is tried again. Energy and hp are checked too. That test needs only the field rename to keep passing. A useful extra test would kill an enemy when exp is just under nextExp. It would check that expLevel goes up by one, exp returns to 0 and levelUp is set. That fixes the threshold behaviour in place under the new names.